On the files screen, the New Folder button sits alone on its own line below the toolbar whenever nothing is selected, wasting vertical space above the file list. It belongs with the other toolbar buttons. A separate line of actions should appear only while something is selected.

Right now the row above holds the bookmark button and Duplicates. Below it, a FlowRow is always composed. It contains the New Folder IconButton, followed by the selection actions (Rename, Copy…, Move… and the rest) guarded by selection.isNotEmpty(). With an empty selection that FlowRow still renders New Folder by itself, so a whole line goes to one icon. I'll move New Folder into the preceding row next to Duplicates. Then I'll lift the selection check outside, so the FlowRow exists only while something is selected. The alternative of keeping New Folder inside the FlowRow and hiding the row some other way would still leave a one-icon line. The single-selection Rename case and the Copy/Move picking logic stay exactly as they are, and the comment should now describe only the selection's actions wrapping.

The instrumented test needs a look. waitListed finds the folder list through onNode(hasScrollToNodeAction()), which expects exactly one match. The quick access row is also scrollable and comes first, so that lookup should use onAllNodes(...).onLast() and import onLast. A test should pin down three things: New Folder is reachable with nothing selected, the selection actions appear once an entry is selected, and entries can still be scrolled to and selected.